In ParentControlView, a couple of names do not say what they are for. The `init` parameter that supplies the temperature sampler has an unclear name that does not match the field it fills. The private helper that registers a line-measurement overlay has a numbered, generic name that reads like a leftover copy of another "add measure" method. The names should describe their roles, and the comment that refers to the helper should stay accurate, so the view's setup and line handling are easier to follow. Behaviour must not change.

Today `init(Activity, Bitmap, Libirtemp)` takes a parameter called `libATK2` and stores it in `temperatureSampler`. The doc comment already says `drawBitMap` depends on "the sampler", so the odd parameter name only hides what the object is. I'll rename the parameter to `temperatureSampler`. Because it then shadows the field, the assignment needs `this.temperatureSampler = temperatureSampler`. If I left off `this.`, the assignment would silently store the parameter into itself, so that qualifier is the one thing to check carefully.

The private method `addMeasureTemperatureView1` takes a `LineView` and a `Line` and computes the line length. It is the line-specific way of attaching a measurement view. I'll call it `addLineMeasureView` so that reads at the call site. It is private, so the callers are inside this class. The line-adding path calls it, and a comment just above that call names it and explains why the view keeps the view-space endpoints. That comment has to change with the method name. I'll also search the file for any other mention of the old name, since a stale reference would either fail to compile or mislead readers.

This is a rename only. The method body, its parameters and the midpoint arguments passed at the call site stay as they are. The `//添加测温配置` comment above the method still fits, so I'll keep it. No new test is needed. The project should compile, and the existing line and measurement behaviour should be unchanged, with `temperatureSampler` holding the sampler passed to `init`.